PerformWrapperB bridges the Rx stream of SubmitForm actions into a Flow-based block and back through unclear helpers (i_2.b, i_2.d, f1_2.d). Its purpose and threading are hard to read. It should use the standard kotlinx coroutines Rx3 interop, matching PerformWrapperA and the other state machines.

Today perform turns the incoming o_2 of SubmitForm actions into a Flow with i_2.b, runs block on it, and converts the result back with i_2.d, passing f1_2.d() as the context. The names say nothing. Readers have to guess that these are asFlow, asObservable and probably the IO dispatcher. The same pattern shows up in PerformWrapperA, AddCardStateMachine, UserTrackingPlugin and the binder helpers, so I'm moving them all to kotlinx.coroutines.rx3 together and keeping one convention.

I'll write elems.asFlow() and block(...).asObservable(Dispatchers.IO), and drop the r50/z50 imports. I am assuming f1_2.d() is the IO dispatcher, and that still needs a check. If it were Default, moving to IO would change where block runs. Everything else stays as it is: the class signature, and invoke, which is kept. A test should feed SubmitForm actions through invoke and assert that the resulting PayAccountChange emissions arrive in order. It should also check that disposing the observable cancels the block.